The "my comments" screen, which lists one user's comments, no longer matches the navigation arguments the profile screen now passes: it expects a user id, but the caller supplies the avatar and name. The list header should show that avatar and name. Tapping a comment should open its post through the comment navigator, and that navigator has no way to reach the hosting fragment's navigation controller. The divider should come from the shared list decoration that other lists use. The screen needs to build again, show the right header and open posts when comments are tapped.

Right now `MyCommentFragment` builds its `MyCommentAdapter` lazily inside `CommentAdapterInitializer`. It reads `userId` and `userName` from `MyCommentFragmentArgs`, along with the language from the locale provider and the `navigator`. The argument is now `avatar`, not `userId`, so the adapter call has to pass `avatar` in that position. The adapter's first parameter probably needs to change to match, which I still need to check. The comment at the top of the class describes the arguments, so it should say avatar and name instead of id and name.

The navigator has to open a comment's post, and that needs a fragment with a navigation controller. I could hand the navigator the fragment directly. Instead I am adding a small interface in the comment package with a single `getFragment()` returning a `BaseFragment`, and having `CommentAdapterInitializer` implement it by returning `MyCommentFragment.this`. The initializer is already an inner class tied to the fragment, so it can provide the fragment without a new field. It also keeps the comment package from depending on this screen's concrete class. How `MyCommentNavigator` actually gets hold of the holder still needs a look; it is probably passed in where the navigator is constructed. While I am editing this class I am also giving `Lambda` its type argument, `Lambda<MyCommentAdapter>`, the same way the notification screen's lambdas are being typed.

For the divider, the fragment currently wraps the drawable in `DividerDecoration` from the news core list package. I am switching to `SpacingItemDecoration` from `app.list`, which takes the same drawable. The decoration is still bound through binding variable 11, and still before the base setup runs, so the ordering comment remains true. If no drawable is available, the existing else-guard still skips the decoration.

The adapter is still created on first `getAdapter()`, so the arguments must be set before that, as the existing comment warns. A test should check three things. First, the adapter receives the avatar and user name from the arguments. Second, `getFragment()` on the initializer returns the hosting fragment. Third, a `SpacingItemDecoration` ends up bound on the recycler binding.